On Android 6.0 and later, tapping an ad in the task center while the draw-over-apps permission is missing makes adding the overlay window throw. Instead, the user should be sent to grant the permission, the same way a chest tap does, so the app keeps working.

Today createFloatView inflates dialog_zhedang and adds it as a full-screen window to the application-context WindowManager, with no permission check first. From API 23 on, that addView throws if Settings.canDrawOverlays is false. That happens, for example, when the user revokes the grant while the ad is showing after a chest tap. I will put a guard at the top of the method: on M and later, without the grant, it calls the existing permission() routine and returns. That reuses the chest tap's path rather than adding a new flow. The type selection also needs fixing. TYPE_APPLICATION_OVERLAY only exists from API 26, so both places that choose it should test 26 and fall back to TYPE_SYSTEM_ALERT below that. The doc comment should say so too.

The test revokes the permission after touchChest and before clicking the dialog's positive button. It then checks three things: the cash balance still reads 0.30, no tv_company window is present, and the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION.